The recovery-username screen inflates `R.layout.recover_username` but types the result as `InputFormBinding`, a binding class whose name does not match that layout. The screen should use the binding class generated for its own layout, so the types stay correct and readable and the build does not break.

Right now `RecoveryUsername` calls `DataBindingUtil.inflate` with the generic type `InputFormBinding` while passing `R.layout.recover_username`. `bindViews` takes the same type and reads `cancelButton` and `confirmButton` from it. Data binding names each generated class after its layout file, so the class for `recover_username` is probably `RecoverUsernameBinding`. The mismatched name either fails to compile or hides which layout's views are really being read. The other fragments have the same problem: the login, OTP, summary, user-info and MFA dialogs are all typed to unrelated binding names. I want to fix them all together, giving each screen the binding class that matches its layout.

I am not forcing the inflate result with a cast or using a shared generic binding. Each screen should use its own generated class, so the compiler checks view access against the actual layout. One thing still needs a check: the `recover_username` layout must declare `cancelButton` and `confirmButton` with those ids, because `bindViews` assigns them to `buttonRecover` and `buttonResetDisabled`. The plain proof here is a successful build. A test that inflates the fragment and confirms both buttons resolve would catch any id mismatch.